Tapping a credit row in the credit payment view notifies the credit-selected listener many times for a single tap, apparently once per row in the view, rather than once. Anything listening, such as the shop summary total, reacts repeatedly. One tap should report exactly one choice.

In the click handler of CreditPaymentView, the loop walks every child and calls selectView on each one. The flag passed is whether the child's tag equals the tapped view's tag. The listener notification also sits inside that loop body. So onCreditSelectedListener fires once per child, with the same value every time: the Credit from the tag, or null when the tag is not a Credit. The fix is to close the loop right after selectView and notify once afterward. This keeps the instanceof check and the null fallback unchanged. I could track a "notified" flag inside the loop instead, but the notification does not depend on the loop index at all, so moving it out is simpler.

With no listener set, nothing changes. A test in ShopSummaryTest should install a counting listener, tap the first credit row, and assert the count is exactly 1.